When the notification screen is opened from anywhere other than the dashboard, for example from the profile screen or another entry point, the list stays empty. No notifications ever show, even though the user has notifications stored. Opening it from outside the dashboard should list all of the user's notifications, newest first, the same way the dashboard entry shows its filtered ones.

In NotificationActivity only the "dashboard" branch builds a NotificationAdapterNew. The other branch loads notificationTable.getAllData("user_id", userId, "DESC") into notificationList and never creates an adapter. So recyclerView.setAdapter gets null, and the list stays blank. The code already knows this: there are null checks on notificationAdapter and a comment saying the adapter exists only for the dashboard. After a page syncs, only the dashboard path puts new rows into the list and the adapter. I could keep patching around the null everywhere. It is simpler to always build the adapter in the non-dashboard branch, over notificationList itself. Then the sync path can reload every row for the user into that list and call notifyDataSetChanged in both cases. That leaves two stale comments to clean up. The existing null guard in mark-as-read can probably stay. The sync path probably needs a check that it does not duplicate rows already loaded.

The test should open NotificationActivity with no extras for a signed-in user. It should wait until the RecyclerView has a non-null adapter with three items and three child views, then assert the first title. That pins down both the adapter being created and the order being newest first.